`String.drop(n)` is documented as returning all but the first n characters, but it actually returns the first n characters instead. Callers get the opposite slice of what they asked for. It should drop the first n characters, matching its documentation and kotlin.text's `drop`.

Today `String.drop` delegates to `StringSlicesKt.drop`. That helper's own doc says it keeps the first n characters and returns the whole string when n exceeds the length, so it behaves like a take. The extension's KDoc promises the opposite. `StringSlicesKt` already has `dropStart`, which checks n >= 0 and returns `substring(n.coerceAtMost(length))`. That is exactly the drop semantics, so I can simply point the extension at `dropStart`. I won't rewrite `StringSlicesKt.drop`, since its behaviour matches its own documentation and other callers may rely on it. Those callers still need a look.

Edge cases follow from `dropStart`:
- n = 0 returns the whole string.
- n at or above the length returns an empty string.
- A negative n fails the `require` with "Requested character count $n is less than zero."

A test should pin down that "hello".drop(2) is "llo", drop(0) is unchanged, drop(10) is "", and drop(-1) throws IllegalArgumentException.